The balance screen opens wallet management and news "for a result" by passing a fragment reference held by the controller. That reference should be looked up when navigating. The calls should also keep handing over the fragment and request code correctly as the navigation call's parameters change, so results come back to the balance screen.

Today BalanceViewController calls screenNavigation.navigateForResult with the controller class, EmptyState, then `fragment` and the request code in that order. It does this for WalletsManagementViewController with WALLET_MANAGEMENT_REQUEST_CODE and for NewsViewController with NEWS_REQUEST_CODE. The controller-level `fragment` is probably going away or becoming unreliable as a stored value. So I'll ask for the hosting fragment through getFragment() at the moment of navigation.

I'll also pass both trailing arguments by name, `fragment =` and `requestCode =`. The navigateForResult signature is probably changing along with this. Positional arguments could then silently bind to the wrong parameter or stop compiling in a confusing way, while named ones pin the intent. Other callers of navigateForResult, and wherever getFragment() is defined, still need a look to stay consistent. The news path's clearing of balancesHidden stays as is.

A test should pin down that each screen is started with its own request code. It should also check that the result is delivered back through the fragment that currently hosts the balance screen.